Opening a photo or video from the chat list shows the full-screen media viewer with an overlay that has a close button and a "more" button. Today this handler creates that overlay and wires its buttons with an unclear four-argument constructor call and with "left"/"right" listener setters that no longer match the overlay view's API. The overlay should be created from just the context, with its close and "more" actions hooked up by name. This keeps the gallery and single-movie viewers building, and keeps their close and "more" buttons working from the chat list.

In the gallery branch of the click handler, the code builds a JTChatOverlayView with the context, a null, a 6 and a 0. It is unclear what those trailing arguments mean. It then attaches an ActionClickListener with index 4 through setLeftClickListener and one with index 5 through setRightClickListener. The single-item branch builds a second overlay the same way. Only when `d` is true, the movie case, does it attach a ClickActionRunner around the viewer's controller through setLeftClickListener. The overlay now names its two actions by purpose, close and "more", so "left" and "right" no longer describe anything.

I will build both overlays from the context alone, the plain constructor the view offers. I will then map left to setOnCloseClickListener and right to setOnMoreClickListener. The listener objects, their value holders and their indices stay exactly as they are. Only the way the overlay receives them changes. In the movie branch, the close listener is still attached only when `d` holds, so non-movie single items still get no close wiring from here. I considered keeping the four-argument call, but it ties this file to an argument layout whose meaning is unclear. A one-argument call states the intent and should survive later changes to the view. Whether the view's defaults match what 6 and 0 used to select still needs a quick check in the overlay class.

Alongside this, ChatMediaViewer becomes callable as a no-argument function whose invoke runs loadCurrentFile, which lets it serve as the "more" action elsewhere. Any other callers of the old setters probably need the same rename. A test should open a gallery item and a movie from the chat list. It should confirm that close and "more" reach their listeners, that a non-movie single item has no close listener set from here, and that the gallery still starts on the tapped row's page.